The tour list's header row still looks up its views through the Kotlin synthetic accessors, the kotlinx.android.synthetic import for tour_header_view. The sibling row items in the same adapter package are moving to generated view binding, and the tour screen's activity is being ported at the same time. The header should do the same, so that the module stops relying on the deprecated synthetics and can eventually drop that plugin. Nothing visible should change. Title, position, time window, distance, stops and working time must show and hide exactly as they do now, and the map button must behave as before.

TourHeaderItem is a Groupie Item that also implements ExpandableItem. In bind it takes the context from viewHolder.itemView and reaches every child through the synthetic extension properties, such as itemView.tourHeaderDistance and itemView.tourPosition. It sets the visibility of distance, stops, working time and position from the nullability of the matching TourOld fields, then fills in the texts. After that it calls either defaultBind or bindTour, which use the same synthetic access on tourHeaderMapButton to hide it, or to show it and attach the click listener.

The only reason to touch this file is the kotlinx.android.synthetic import. The other items in this package, TourStopItem and TourPlaceholderItem, are switching to TourItemStopViewBinding and TourPlaceholderItemBinding. So the header should use the binding class generated for tour_header_view, which is TourHeaderViewBinding, and call its static bind on the existing itemView. That keeps getLayout returning R.layout.tour_header_view and leaves view inflation to Groupie. It also means I can keep the kotlinandroidextensions GroupieViewHolder and Item for now, which is what the sibling items do too. Moving to the groupie viewbinding BindableItem would be cleaner, but it would change the class hierarchy and the expandable-group wiring in the activity. That is a bigger step than this migration needs.

In bind I create one binding at the top and replace each itemView.x with binding.x. The IDs stay the same, so the generated field names match the synthetic names, and the logic is otherwise untouched. Some existing quirks stay as they are. The position text still concatenates a possibly null position, but that view is GONE in that case. The distance is still formatted with the default locale through formatDistance. I am not claiming these are right, only that this migration does not touch them.

defaultBind and bindTour receive a plain View, not the binding. The smallest edit is to call TourHeaderViewBinding.bind(itemView) inside each of them. bind does findViewById lookups each time it is called, so calling it twice in bindTour costs a little but is harmless. A tidier approach would pass the binding as the parameter. I'll keep the View signatures so the branch logic that chooses between them stays unchanged. The important property still holds: both branches set the map button's visibility, so a recycled header never keeps a stale button.

One edge case matters. TourHeaderViewBinding.bind throws if a required ID is missing from the view. Every ID used here has to exist in tour_header_view for every configuration of that layout, and I should check any layout variants for that. View binding also has to be enabled in the module's build configuration for these classes to be generated. That is probably already done, because the activity now imports ActivityTourBinding, but it is worth confirming. The Kotlin Android Extensions plugin can only be removed after every synthetic import in the module is gone.

Tests should pin down the visible behaviour. A Robolectric or instrumented test that binds a header for a TourOld with null distance, duration and position should find those views GONE. With all the values present, the views should be VISIBLE and show the expected texts, including the "#" position suffix. The map button should be GONE on the default path. On the tour path it should be VISIBLE, and a click should invoke onIconClickListener. A rebind that switches between the two paths should also flip the button correctly.